The viewer's activity test turns pages only through arrow keys and by calling the double-tap and seek-bar handlers directly. It never touches the screen the way a reader does, so touch faults go unnoticed. A swipe can move the pager along with a page that is handling the touch. A double-tap zoom does not stay. Spread pages in landscape are not checked. The test should drive the viewer with real taps, swipes, double taps, thumbnail taps and a seek-bar drag, and also check that a comment over 140 characters is refused. Then these faults will show.

Right now the page-turning test opens a three-page book and sends DPAD_RIGHT and DPAD_LEFT key events. It zooms by calling onDoubleTap on the current PageView and jumps pages by calling the bottom menu's seekBarListener with a progress set by hand. Each step then waits through waitFor, which only runs the main looper. None of this passes through the activity's touch dispatch, the gesture handling in PageView, or ViewPagerEx.onChildTouchEvent. Those are exactly the paths a reader's finger uses, and so far the test has never exercised them.

Driving real touches under Robolectric needs care. The paused looper runs posted work while the clock stands still, and nothing draws frames. A scroller that reposts itself never sees time pass, and view animations never finish. So I want a loop that advances the system clock 10 ms at a time, runs up to 50 due tasks, and then draws the decor view onto a bitmap so that animations progress and end. It should give up after 1000 rounds and assert the condition, so a hang becomes a failure. A fixed-duration variant built on top of it lets me check that nothing else happens afterwards. Taps, double taps and swipes are plain MotionEvents with plausible timings sent through activity.dispatchTouchEvent. Swipes move in ten steps over 200 ms.

With real touches I expect real faults. ViewPagerEx.onChildTouchEvent currently forwards every event a child has taken to the pager's own onTouchEvent. The pager therefore drags along while a zoomed page scrolls or a page turns itself by a fling, and a swipe can probably end up turning two pages. I don't want to drop child events entirely, because the pager must still be able to drag once the child hands the touch back with setChildEvent(false). So the pager should only note an ACTION_DOWN, and only while it rests exactly on a page, meaning scrollX equals the current item times width plus page margin. It should feed that event to the intercept logic, using the swapped-axis path when vertical, and move with nothing else. In CustomViewPager, the current refresh calls applyZoomAndScroll(33), which likely resets a double tap's zoom. Calling applyImageMatrix keeps the zoom and position. For spreads, the native side writes the page meta into a caller-sized buffer whose tail stays zero. DfepubDifViewerV2 should trim that text before parsing in all three places, or parsing probably fails.

The test has to respect the first-run state. The splash leaves about a second after load, and the tutorial balloon must be closed with its close button before the page takes touches. After a left swipe I wait a further 500 ms and assert the pager is still on page 1, which pins the no-double-turn behaviour. After a double tap I wait 300 ms and assert the activity is zoomed and the page is not at minimum scale. A second double tap must bring it back to minimum scale. A rail item can be null until the gallery lays it out, so the thumbnail check has to tolerate that.

Beyond turning, a middle tap must show the rail with the third item's thumbnail visible, and tapping the third item jumps to page 3. Dragging the seek bar from its centre to its left edge returns to page 1, with the page counter text checked each time. A separate landscape test builds an EPUB whose second and third spine items are a left/right spread. It turns spread display on through the display settings menu and closes the menus with taps at the corner. It then expects the adapter count to drop from 3 to 2 and the second page to show blue at a quarter of its width and green at three quarters.

Finally, the comment screen should refuse 141 characters. The dialog must carry the warning string formatted with "140", and the activity must not finish. After that dialog is dismissed, the normal save continues as before.